The screens set click handlers on their list adapters in two different styles. Some call the BRVAH setter methods, and the way the load-more footer view is imported is also mixed. I want the search, track list, playlist detail and settings screens to assign item and child click listeners in one uniform property style, with the footer view coming from the app's own adapter package. Tapping a result must still play from that position, and the recent-row more and clear icons must keep working.

Right now SearchFragment registers ivMore and ivClear as child click views. It then calls setOnItemChildClickListener with RecentSearchItemClickListener and setOnItemClickListener with SearchItemClickListener, and installs SearchLoadMoreView as the footer. BRVAH only offers these listeners as a setter plus a getter, so Kotlin gives us no property to assign. I'm adding Kotlin extension properties onItemClickListener and onItemChildClickListener on BaseQuickAdapter<*, *>, and each one forwards to the existing getter and setter. This is better than wrapping or subclassing every adapter: the behaviour stays exactly as it is, and each call site becomes a plain assignment plus an import. The same edit goes into PlaylistDetailFragment, TrackListFragment and SettingFragment. The footer views switch to importing BaseLoadMoreView from app.adapter.loadmore, and that class probably still needs a check that it matches BRVAH's contract for loadMoreModule.loadMoreView.

Child clicks still arrive only from views registered with addChildClickViewIds, so those calls stay before the assignment. A search test should pin down the behaviour. A blank query does nothing. A typed query shows suggestions, records recent history and lists the results. Tapping row 1 broadcasts NOTIFY_PLAY_MUSIC with the full track list at position 1. Tapping a row's ivClear removes that recent entry.